UpdatePersonPhotoRequestOrBuilder still declares the OrBuilder-style accessors for the repeated decoration overlay field. The other lite protobuf message interfaces do not offer these accessors. The interface should expose only the plain list, count and indexed getters, so it matches the rest and needs no OrBuilder type for overlays.

Today UpdatePersonPhotoRequestOrBuilder declares getDecorationOverlayOrBuilderList and getDecorationOverlayOrBuilder(int) next to getDecorationOverlayList, getDecorationOverlayCount and getDecorationOverlay(int). The interface extends the lite OrBuilder contract. Lite interfaces generally give only list, count and indexed access for repeated message fields, so these two declarations stand out. They also tie the interface to a DecorationOverlayOrBuilder type. The same two-method pattern is being dropped across many sibling interfaces, such as CommitResponseOrBuilder and SessionTabOrBuilder, so I want this one to line up with them.

The fix is to delete only those two declarations and keep the plain getters and the photo-source and original-photo accessors as they are. I should not add default implementations, because that would keep the odd surface in place. I still need to search for any implementations or callers of the removed methods and point them at getDecorationOverlay or getDecorationOverlayList. A compile check over the whole project is the main test.